In the paper restore screen, simply flipping between captured pages makes the whole thumbnail list redraw, which probably re-decodes every image and causes flicker and lag. Thumbnails should refresh only when pages are actually loaded, retaken or rotated, and then only the affected ones.

Right now `showPage()` sets the large photo and the "n/total" indicator, and it also calls `notifyDataSetChanged()` on the `resultListView` adapter. That method is probably also called when the user just moves between pages, so every navigation rebinds every thumbnail even though nothing in `pages` changed. The refresh belongs where the data changes, not in the display routine.

There are three mutation points I can see. When the page list is rebuilt and `current` reset to 0, the whole set differs, so a full `notifyDataSetChanged()` fits there. When a retake succeeds, the old file is deleted and `pages.set(current, ...)` replaces one entry, and the rotate path rewrites the current file in place; both call for `notifyItemChanged(current)`, issued before `showPage()`. A test should check that navigating doesn't rebind items while retake and rotate update only the current thumbnail.